This file refers to many Compose and Kotlin types through short, unclear aliases such as W4_2, k0_2, r_2, u_2 and e_2. Casts like `p1 as L0.u_2` and `as W4_2` hide what the values actually are, so it is hard to follow the drag handling, the pager fling logic, the download rows or the span-style branch. The aliases are also being removed elsewhere in the project, so this file must stop depending on them. The code should name the real library types directly and behave exactly as it does now.

Today ScreenLambda casts its arguments and captures to aliased names. In `onDrag`, `dragChange` and `startChange` are `L0.u_2`, the velocity capture is `M0.e_2`, and the drag node is `y.I_2`. The pager branch casts `firstCapture` to `H.b_2` and compares `pagerState.l().e` against `k0_2.Vertical`. The details-menu branch casts `secondCapture` to `U7.k`. The download rows type their click modifier as `s0.r_2` and read text styles from `composer.j(typography) as W4_2`. Branch 6 casts `p1` to `c1.F_2`. None of these names says what the value is.

The immediate need comes from the alias declarations themselves. In package s0, `r_2` is declared as a typealias for Modifier, with `h_2`, `i_2` and `j_2` for the alignment types. Package y declares `k0_2` as Orientation. Those declarations are going away, and once they do this file will not compile. From how each value is used, the other names here probably stand for Typography, PointerInputChange, VelocityTracker, PagerState, Function1 and SpanStyle. Before I substitute each one I still need to confirm that its declaration points at exactly that type. For `s0.r_2` and `k0_2` the declarations already show it.

I could keep a local set of aliases with clearer names, but that just moves the indirection somewhere else. Naming the library types keeps the file readable on its own terms. I replace the `W4_2` and `k0_2` imports with imports of Typography and Orientation, because those names were already imported. The one-off casts I write fully qualified at the cast site, such as `androidx.compose.ui.input.pointer.PointerInputChange` and `androidx.compose.ui.Modifier`. That avoids adding imports that might collide with the many short imports already in the file. A typealias is the same type after compilation, so every cast should check the same class at runtime as before. Member reads like `.h`, `.l`, `startChange.c` and `pagerState.l().e` should resolve the same way, since the receiver type does not change.

The one spot that needs care is `U7.k`. I plan to write `Function1<Any?, Any?>`. Because generics are erased, the runtime check is only against Function1, so a cast that succeeds today still succeeds. The compiler will probably warn about an unchecked cast, and I should check what type arguments `U7.k` carried so that `composer.f(onSelect)` and the later invocation still type-check. The Orientation comparison in the pager branch must stay `!= Orientation.Vertical`, so the forward sense is still flipped for horizontal pagers whenever the layout direction is not Ltr.

The same alias removal runs through the other files that change alongside this one. LambdaWrapper and ItemsScreenLambda switch from `U7.n_2` to Function2 and cast to Modifier, the Alignment types, SheetState and PaddingValues. The font dispatcher now checks for FontListFontFamily. Any remaining user of the removed aliases elsewhere also needs a look, since a single leftover breaks the build.

A test should pin down that behaviour is unchanged. Given a PointerInputChange and an over-slop offset, the drag lambda should still send the delta computed from `startChange.c` and the over-slop value. If the node rejects the change, the channel and the `w_3` flag should stay untouched. For a horizontal pager in a right-to-left layout, the fling branch should still pick the mirrored bound. Download rows should still take their title and status styles from Typography's `h` and `l`, and only a COMPLETED download should get a clickable poster. A clean compile with no unresolved references is the first check.